The chat-count and keyword-count queries in DatabaseManager close the database before their results are read. Reading the cursor afterwards fails, so per-user chat counts and keyword counts never reach the caller. They should come back as a list, or null when empty.

Two of the select methods (the one building ChatCountDto rows and the one building KeywordDto rows) run a query, get a cursor, and then call db.close() at once. After that they call cursor.getCount() and walk the rows. A SQLiteCursor loads its rows lazily through the connection, so reading it after the database is closed probably throws or finds nothing. That is the cause. The smallest fix is to keep the connection open until the rows have been copied into the ArrayList, and then close it on both return paths: the list branch and the null branch. I'll leave a short comment saying why the close moves.

Closing the cursor too, or wrapping this in try/finally, is the tidier option. Here I only move the close so that behaviour stays the same otherwise. Empty results still return null. A Robolectric test should insert chat counts and keywords for a few users, check the grouped counts and their order come back, and check that after dropping and recreating the tables selectChatCount returns null.